The shelf screen's book-lookup request chains its RxJava calls through one-letter methods (`b`, `a`) with a scheduler passed as `io.reactivex.d.a.a()`. It is unreadable and out of step with the rest of the app. The chain should use the standard RxJava names and keep the same threading.

In ShelfFragment, the IDs of the shelf books are joined with commas into mId and passed to getBooksByIds. The result is then chained as .b(io.reactivex.d.a.a()).a(AndroidSchedulers.mainThread()).a(new Observer...). By position and argument, these are subscribeOn with an IO scheduler, observeOn on the main thread, and subscribe. Nobody can tell that from the names, though. The same pattern is being cleaned up across the app: NovelApi, LoginActivity, ExpenseFragment, VipBookLibraryActivity and VipPopCenterActivity all move to subscribeOn(Schedulers.io()) and observeOn(mainThread()).

I'll match those call sites and write the fully qualified io.reactivex.schedulers.Schedulers.io(), as they do, instead of adding a new import. AndroidSchedulers is already imported here, so it stays. The observer body does not change. A test should confirm that the request still runs off the main thread and that onNext still arrives on the main thread.